For large capture sizes, the highest 16:9 resolution preset is chosen by checking whether the TRTC SDK version is below "7.4". That check compares the versions as plain strings, so "10.0" and "7.10" count as older than "7.4", and those SDKs are wrongly held to 720p. Version numbers should be compared as numbers.

Separately, the custom video frame callbacks run on the SDK's GL thread and can crash with a NullPointerException if the app clears the video frame listener while a frame is being processed. Both issues should be fixed without changing the resolution choices for any other version.

In `resolveResolutionId`, the final branch handles captures whose small side is above 540. It returns `TRTC_VIDEO_RESOLUTION_1280_720` when `sdkVersion.compareTo("7.4") < 0` and `TRTC_VIDEO_RESOLUTION_1920_1080` otherwise. That is a lexicographic comparison. The nearby comment even describes it as character by character. It gives the right answer for "7.3.1" and "8.0", but "7.10" and "10.0" both sort below "7.4", so newer SDKs get the lower preset. The comment reads like a justification of the behaviour, not a warning about it, so I also need to rewrite it.

I want a numeric comparison that works on dot-separated parts. I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as zero, so "7.4" and "7.4.0" compare equal. Each part is read only as its run of leading digits, so a suffix like "0-beta" becomes 0 and does not throw. That leniency matters because the version string comes from the SDK at construction and I don't want a parse failure to break resolution selection. I could pull in a general version-comparison library, but that is a heavy dependency for one call site. Integer.parseInt on each part would throw on suffixes. A null `sdkVersion` still fails the same way it did before, because `split` throws just as `compareTo` did. I am not changing that here. Whether it can happen is a separate question I still need to check against where `sdkVersion` is read.

The second problem is in the anonymous video frame listener registered with the SDK. `onGLContextCreated`, `onGLContextDestory` and `onProcessVideoFrame` each read `videoFrameListener` twice: once for the null check and once for the call. These callbacks run on the SDK's rendering thread. The field is assigned from the app side, probably on another thread, though I should confirm where the setter is called. If the field is cleared between the two reads, the call throws a NullPointerException. Also, without `volatile`, there is no guarantee the GL thread ever sees a newly set listener. My fix is to mark the field `volatile` and read it into a local variable once per callback. The check and the call then use that same snapshot. I'm choosing this over `synchronized`, because `onProcessVideoFrame` runs for every frame, and holding a lock across the listener call could block the app thread that is replacing the listener. A listener that was just removed may still get one last in-flight call. That is acceptable, and the current code already allows it.

In `onProcessVideoFrame`, I only replace the field reads with the local copy. The conversion of `src` and `dst`, the listener call, and the copy back into `dst` keep their order and behaviour.

For tests, `resolveResolutionId` should pin these cases for a small side above 540: "7.3.1" gives 1280x720; "7.4" and "7.4.0" give 1920x1080; "7.10", "8.0" and "10.0" give 1920x1080. A version with a non-numeric suffix should not throw. For the listener, a deterministic test of the race is impractical. At minimum, each of the three callbacks should be invoked with no listener set, and they should do nothing rather than crash.